Each game template decides on its own who counts as the game host. The Jackaroo template checks whether the seated mic is the host mic. Others call the same check through a helper, or check for a player mic instead. Because of this, the share button and the "start game" prepare button can follow different rules in different games. All templates should use one shared definition of who is the game host, so that these buttons behave the same everywhere.

In the Jackaroo template, two places depend on `GameTemplateUmo.isHostMic(seatedMic)`. The first shows `btnShare` only when join mode is off and that check passes. The second, when the current user is in the player list, sets `isHostReady` and relabels `btnPrepare` with `xlvs_game_start_game`. WhoIsSpy makes the same host call. Domino goes through `GameTemplateUmo.helper.isHostMic`, and Billiards uses `isPlayerMic`. So "host" means something slightly different in each game. I'm moving every template onto a single `GameTemplateUmo.isGameHost` check instead of adjusting each call site to match the others, so any future change to the host rule happens in one place.

Here the change is only the predicate name at both call sites. The surrounding branching stays as it is: `isJoinEnabled()` still gates the share button, and `isHostReady` is still only set inside the player-list match. I still need to confirm that `isGameHost` gives the same answer as the old host-mic check for Jackaroo's seated mic. A test should pin down two things: the host sees the share button and the start-game label, and a non-host gets a hidden share button and no `isHostReady`.